The drama feed on the home screen can break when the video SDK reports a play event that is incomplete: a payload that has a drama id and title but no index, or no payload at all. Instead, the feed should keep running. The title should update from whatever the event does carry, and a later empty event should leave the last good title in place. This matters because the SDK's callbacks are outside our control, and one malformed event should not take down the main screen.

The feed tab hosts the SDK's DPWidgetFragment, and our code reacts to IDPDramaListener.onDPVideoPlay by reading fields out of the map it receives. That handler probably assumes "index" is always present and that the map is never null. A missing key or a null map would then throw, possibly inside work posted to the main looper rather than in the callback itself. I want the handler to use whatever keys exist, update text_title when "title" is there, and do nothing harmful otherwise. This guarding belongs in the handler itself, not in a wrapper around the SDK, since the handler is the only place that knows which keys it actually needs. I still need to check exactly where it dereferences the index.

To test this faithfully I need the same listener object the SDK would call. The listener sits in a "listener" field of the object held in a private "drawParams" field of the DPWidgetFragment, so the test reads both by reflection rather than adding a test-only accessor to production code. The reflection helper uses getDeclaredField on the concrete class, so it only works if the field is declared there and not on a superclass. If no DPWidgetFragment is found, params stays null and the test fails loudly, which is acceptable.

The test should cover two things. First, a map with drama_id "2" and title "凤归朝堂" but no index updates the title right away. Second, a following null call leaves that title unchanged even after running the app for 500 ms, so any deferred work gets a chance to crash.